When someone is already logged in and submits a registration for a new account, the new account never gets created. The current user is logged out, but the app then tries to log in with the registration details instead of registering them. Registering while logged in should end with the new account created. Saving a login suggestion should also work for a user who has no suggestion list yet.

Today `register` stores the request in `pendingRquest` and calls `_logout()` when `user.getUid()` is non-zero. The logout success handler resets the uid and user data. Then, whenever `pendingRquest` is set, it calls `_login(pendingRquest)`. That is right for the login path, but a pending registration also gets treated as a login attempt. The user ends up signed out, and no new account exists. The handler has no way to know why the logout happened. I'll record that intent in a boolean beside `pendingRquest`. `register` sets it to true only when a logout is actually needed, and `login` clears it, so a stale flag can't send a later login down the register path. The handler then clears the flag and calls `_register` when the flag is set, and otherwise falls back to `_login`.

Separately, `saveSuggest` assumes `getSuggestList()` returns a list. Later code probably appends to it, so a fresh user with no list would fail. Defaulting to an empty `JSONArray` covers that case. A test should log in an existing user, send a full registration `UserRequest`, and assert that the new user record exists on the server.